The preference screen still refers to the old helper classes behind its sheet dispose effect and its cached list content, which now go by different names in the project. The screen should compile again and behave exactly as before.

Today the screen sets up a DisposableEffect keyed on Unit. Its body returns a PreferenceSheetDisposable bound to mainViewModel. Further down, the list content is read from the composer slot. It is rebuilt only when either state object changed or the slot still holds the empty marker. In that case a new PreferenceListContent(exercisesState, selectedState) is built and stored with composer.D. Those two helper types have been renamed, to SheetDismissCallback and PreferenceListBuilder, so these call sites no longer resolve.

I will point both construction sites at the new names. The arguments stay as they are, and the caching condition around them stays untouched. I will also fix the comment that names the cached type. I could keep the old names as thin aliases instead, but that would leave two names for one thing. The rest of the project probably still needs a look for stray references to the old names. A check should confirm the screen builds. It should also confirm the dismiss callback still reaches mainViewModel when the sheet leaves composition, and that the list content is still reused while neither state changes.